When an existing photo atlas is opened for editing and the manuscript information fails to load, or the server returns no information, the editor misbehaves. The progress dialog may never close. The user gets no error message. They can still fill in the form and press post, which sends an update built without the loaded manuscript. An empty cover string also turns into a blank cover entry, and a failed image upload ends silently. Each of these failures should be visible, and no broken update should be sent.

Today the load subscription only calls setView, which is what dismisses mdProgressDialog, when resp.information is non-null. A null response leaves the dialog spinning. The error branch dismisses the dialog but only prints the stack trace, so the user sees nothing. The post handler goes on to build an update even when contentId is non-zero and information is still null, whether the load is pending or has failed. I could turn off the post button until the load succeeds, but a guard at the top of the post path is simpler. It covers both the pending and the failed case, and it shows a clear toast, "稿件信息未加载，请稍后重试", instead. In setView, information.img.split(",") on an empty string gives a single empty element. Unless I skip empty entries with TextUtils.isEmpty, that element becomes a phantom cover.

On upload failure, uploadFail currently only logs and dismisses the dialog. I want it to show an "上传失败" toast, and because the callback probably runs on a network thread I post it through mRecycler. The load-error path should toast e.getMessage(). The test should make the information endpoint fail and open edit mode for content 4. It then fills the title, cover and a row and presses post. It should check that the guard toast appears and that the stored title stays "春日公园花海图集". That test needs fillRow to take a plain Activity.